The member share list call takes a parameter named memberId, but the value is actually the search text sent as "keywords". The name misleads callers into passing a member id where search words belong. Rename it so the signature says what the server receives.

Today get_member_share_list takes store_id, currentPage, memberId and live_id, and puts memberId into the request under "keywords". A comment even warns that the value is sent as keywords and not under a member key. That mismatch is the whole problem. Anyone reading the signature would pass a member identifier, while the endpoint expects the search words typed on the visitors screen.

Adding a separate member parameter is not the fix, because the request never sends one. I rename the parameter to keywords and replace the warning comment with one saying where the value comes from. The argument stays a String in the same position, and the request keys stay the same, so nothing sent to the server changes. Callers compile as they are, but I still need to check each caller to confirm it really passes the search text and not an id. A test should pin down that the value arrives under "keywords".